The scatter/bubble helper code does not compile. In three places it reads the x-axis scale through the property name `ZScale`, but the axis exposes that property as `zScale`, and other chart code already uses `zScale`. These references need to be fixed so the helper builds along with the rest of the charting module. Exit/enter x animation and bubble sizing should behave exactly as they do today.

The helper reaches the axis scale in three places. The first is the exit animation, which maps an entry's x through the scale's getRange to get its target position. The second is the enter path, which maps oldXFrom the same way when a scale is present and falls back to 0.0 when it is null. The third is the bubble width computation, which pulls the scale into a local named zScale. All three read chart.xAxis.ZScale. Elsewhere, for example in the chart class, the same property is read as xAxis.zScale, so the capitalised name is probably just a stale reference that no longer resolves.

The fix is a rename at each call site. It does not need an alias property on the axis, because that would leave two names for one value. I'll keep the existing null handling as it is: the exit path and the width path assert non-null with !!, and the enter path keeps its null check with the 0.0 fallback. The sibling files in this change are doing similar type and name cleanup, so this helper is part of getting the whole module to compile. A test that animates scatter data from one data set to another should check that exiting shapes end at the scale-mapped x and that entering shapes start from the mapped oldXFrom.